The local holding the result of composer.currentCompositionLocalMap() is declared under different type names across the composable lambdas and screens (LocalValues, LocalMap, LocalScope, LocalsMap, even ComposeNode). Every such declaration should use the one composition-local map type, so the layout code is consistent and readable.

In ComposableLambda3 the two box-building blocks follow the same pattern. Each computes a LayoutPolicy from BoxPolicies.measurePolicyFor and a key hash from CompositeKeys.currentHash, then stores composer.currentCompositionLocalMap() into a variable typed LocalValues. After that it materializes the modifier and starts a reusable node. Other files declare that same call's result as LocalMap, LocalScope, LocalsMap or ComposeNode. So one return value is named by several unrelated-looking types, which misleads readers. It probably also makes the declarations disagree with what the method actually returns.

The fix I want is to declare these locals as CompositionLocalMap everywhere, including both spots here. I'm not going to add casts or wrappers to keep the old names, because the call sites just pass `locals` on into node setup. I still need to check every other caller of currentCompositionLocalMap and every consumer of these variables, to confirm they take CompositionLocalMap. A build is the real test here: it should compile cleanly with no leftover references to the old type names.